The reader's page listener is out of step with the code around it. The bottom-sheet callback takes a parameter type with an unclear name rather than the Material bottom sheet dialog. The page copies it sends to the action listener read fields that probably no longer exist on PageEntity. After a refresh or a playback popup dismissal, the scroll button is updated from the adapter header rather than from the page the reader is actually on, so it can show the wrong state. The listener should compile against current types and reflect the visible position.

Today onBottomSheetShown takes a parameter of an oddly named type from the Material bottom-sheet package and stores it in readerView.bottomSheet. I want that parameter typed as BottomSheetDialog, so callers and the field agree on a real, readable type. The page-copy loop builds each new PageEntity from pageEntity.id, number and name, with the last two arguments null. PageEntity's fields are probably now index, count and ayahs, and the share loader elsewhere now holds PageEntity items instead of AyahItem. So the copy has to read those three fields and keep passing null for the last two. The comment above the loop still names id, number and name, and it needs a look so it matches.

The two refresh and dismissal handlers pass readerView.pageAdapter.header to updateScrollButton. That value probably describes the adapter's header, not where the user has scrolled to. After an overlay closes, the button then reflects the wrong place. I could compute a position inline from the adapter, but asking ReaderView for its current position keeps that logic in one place for both handlers. The order stays the same: the sheet or playbackController reference is cleared first, then the button is updated, then onOverlayVisibilityChanged(false) is reported.

A test should check three things. After a refresh or a popup dismissal, the scroll button follows the visible position rather than the header. The forwarded PageEntity copies keep index, count and ayahs, and have null in their last two fields. Any code that calls onBottomSheetShown with the old type still needs updating.